The compass logic misbehaves whenever headings lie on either side of north (0/360°). Averaging two or three direction samples such as 350° and 10° gives a heading near 180° instead of near 0°. The "don't re-rotate" tolerance window around the previous angle fails when its lower bound wraps below 0°. The check that the direct course is within 45° of the geomagnetic course also lets through courses that differ widely in one rotational direction. Headings near north should behave exactly like headings anywhere else, so the displayed direction stays stable.

The angle classification code averages neighbouring direction samples with plain arithmetic, as in `(da[i0] + da[i1])/2` and `(da[i0] + da[i1] + da[i2])/3`, and then compares the result against `a` using `minAngle` with `ANGLE_TOL` or `ANGLE_TOL2`. On a circle this is wrong: 350 and 10 average to 180. My fix is a pair of private helpers that start from the first angle and add a fraction of the shortest rotation to each other angle, `minRotAngle(a1,a2)/2` for two angles and the sum of the two rotations divided by 3 for three. The result is then brought back into 0–359 with `+ 360) % 360`. This relies on `minRotAngle` returning a signed shortest rotation of at most 180° in magnitude. That is probably what it does, but I still need to confirm it. I prefer reusing it over converting to vectors with sin/cos, because everything here is integer degrees and the existing helpers already express the circular difference.

The same signed/unsigned mix-up exists where `directCourse` is compared with `mGeomagneticCourse`. `minRotAngle(...) < 45` is true for any large negative rotation, so a course far off in one direction counts as close. `minAngle`, the absolute difference, is the intended measure.

In the preAngle window, `s` is wrapped into 0–360 when it goes negative, but the test `c > s && c < e` assumes `s < e`. Once `s` wraps, the window covers the arc through north and the condition must become `c > s || c < e`. I will choose the form based on whether `s < e`. Tests should cover the averages across 0° (350/10 and triples like 340/0/20), the course check with rotations of about −90°, and a previous angle near 0 with `c` just on either side of north.